The sign picker screen calls activity, context and fragment-manager members through short, unclear names such as k(), N() and K().T0(). This makes the code hard to read and keeps it from being exercised in the new Robolectric tests. The screen should use the standard AndroidX Fragment API so it builds, reads plainly, and behaves as before.

SignPickerFragment builds its spinner adapter with k(), shows the "needfill" toast through N().getString, and on confirm writes "sign" into APP_PREFERENCE. It then calls k().K().T0() and casts k() to MainActivity to call openScreen(0). These names are unclear and hide the intent. Judging by use, k() is the host activity, N() supplies a context, and K().T0() pops the back stack. AdviceFragment needs the same cleanup, with p() for the arguments and the w4/T() calls for the action bar, so I am fixing these fragments together and not wrapping the odd names in helpers.

I will use getActivity() wherever the activity is needed, requireContext() for the string lookup, and getActivity().getSupportFragmentManager().popBackStack() before openScreen(0). The pop stays asynchronous, matching how I read T0. The zero-sign branch must still show a toast and skip saving. A test should pick a sign, confirm, and check both that "sign" is stored and that the container moves on. It should also check the toast when nothing is selected.